In the reminders list (and the today-messages list), pulling up on the last page fetches that same page again, even though there is nothing more to load. The test expectation is that the list then stays the same size. Also, a "clear messages" event that arrives before the list has first loaded can crash. Pulling up at the end should just stop the refresh, and an early clear should be harmless.

In onPullUpToRefresh, mCurrentPageIndex only goes up while (mCurrentPageIndex + 1) < mPageCount. After that guard, LoadDataAsync runs no matter what, so on the last page it asks for the same index again. Whatever LoadDataAsync does with that result probably changes what is shown, and at the least it is wasted work. I'll move the load inside the guard. When there is no next page, I'll call mPullRefreshListView.onRefreshComplete() so the pull indicator doesn't stay spinning. That call is needed because the async task would otherwise be what ends the refresh. I could clamp the index some other way, but the guard already captures "another page exists", so I'll reuse it. TodayMsgFragment has the same pattern and needs the same fix.

The clear_alert_message handler calls messageInfoList.clear() and messageAdapter.notifyDataSetChanged() without checks. Both fields are probably only set once the first load has filled the list, so an early event would dereference null. I'll guard both. calcPageCount() and resetting mCurrentPageIndex to 0 still run either way. For a test, 21 saved items with 20 rows per page is a good setup: load the second page to reach 21 rows, pull up again, and assert the count stays 21 on both tabs.